The CMS crypto helper and the key loader carry redundant casts and needless string construction, such as casting null to byte[] and wrapping String.valueOf in new String. These clutter the code and draw compiler warnings. The code should read cleanly with exactly the same behaviour.

In CMSCryptoHelper, recData starts as null but is written with a cast to byte[], which does nothing because null is assignable to any array type. The random-seed code builds a String from String.valueOf(hash) and then wraps it in new String, which only makes an extra copy. The same habits show up in KeyLoader. There, iv and keyData start as cast nulls, getOctets() already returns byte[] yet gets cast again, and getCertificate's result is cast to Certificate even though that method probably already returns that type. I'll confirm the imported Certificate type matches before I drop that cast.

This is a pure cleanup, so I'm touching no logic. The loop that stops at the first recipient whose key opens the content stays the same. So do the seed built from milliseconds plus the date string, the odd cal.set call, and the null-keyData path for unknown OIDs. Existing tests should pass unchanged. A test that decrypts a known envelope and loads a known key is enough to show nothing moved.